The public share helper in ShareUtil is called `share2`, which reads like a leftover variant and tells callers nothing. Give it a plain name so the API is clearer and easier to discover. Behaviour should not change, including for the callback-based wrapper.

ShareUtil has a public static `share2(Activity, SHARE_MEDIA, ShareInfo, UMShareListener)`. It builds a UMWeb from `shareInfo.url` and always sets the title. It sets the description and thumbnail only when they are non-empty. `shareWithCallback` delegates to it with an anonymous UMShareListener that adapts events to a ShareCallback. The "2" suffix suggests an older or alternate version that is not obvious from this class, so I'll rename the method to `share`. That is the natural name for the core entry point, and it sits cleanly beside `shareWithCallback`. I'm renaming in place rather than adding a deprecated `share2` alias, because the change is meant to be purely cosmetic.

The risk is overloading. If ShareUtil already has another `share` with the same parameter types, this won't compile. If it has one with different types, call resolution needs a look, especially when a null listener is passed. `shareWithCallback` must point to the new name. No other code file changes along with this, so the project should probably contain no other `share2` callers, but I'll still search for them before building. Since behaviour is unchanged, a build is the main check. A test could also confirm that `shareWithCallback` still forwards events to the ShareCallback.